Binding code in the app looks up child views through several in-house helpers that do the same job. Some code calls ViewFinder.findChildView, some calls ViewFinder.findChildViewById, and some calls ViewHelpers.findChildViewById. The adapter also goes through its own base adapter classes. This duplication makes the binding code inconsistent and adds wrappers we have to maintain. We want every view lookup, including the one in the Enjoy win fragment, to go through the standard AndroidX view-binding lookup. We also want the adapter to build on the stock RecyclerView types. Behaviour must stay exactly the same.

EnjoyWinFragment checks each required child in a fixed order: closeButton, descriptionTextview, productImage, productLayout, productName, showMoreButton, titleTextview. Each lookup uses ViewFinder.findChildView, and the result is cast to a nullable type. The variable id is set to each resource id just before its lookup. If a child is missing, id holds that child's id, which is how the first missing view gets reported. Other binding sites do the same thing through ViewHelpers.findChildViewById or ViewFinder.findChildViewById. There is no reason to keep three names for one operation.

I will switch each call to ViewBindings.findChildViewById from androidx.viewbinding and drop the views.ViewFinder import. Rewriting ViewFinder to delegate would still leave an extra layer, so I won't do that. The AndroidX call returns null when a view is absent, just as the current code expects, so the null checks and nullable casts stay as they are. I will keep the assignments to id and the nesting order the same, so the same first missing id is reported. The comment warns that the root is cast to ConstraintLayout and throws ClassCastException if it is anything else. I am not changing that.

Other sites need the same swap: AccountActivity, BottomSheetView, and OptionsAdapter. OptionsAdapter also has to move off BaseRecyclerAdapter and BaseViewHolder. Its onCreateViewHolder signature changes to take a ViewGroup parent, and onBindViewHolder to take RecyclerView.ViewHolder. Once nothing else uses the old helper classes they can probably be deleted, but I still need to check for remaining callers. A test should confirm that a complete layout binds. It should also confirm that removing one child, for example productName, gives an error that names that id, so the lookup order is pinned.